Several code-built screens, including this activity, put their root LinearLayout on screen and then give it generic layout parameters that the window's content container cannot use. The screen may crash or lay out wrongly. Each root should fill the content area, with parameters its parent accepts.

Right now onCreate calls setContentView(root) and then replaces root's parameters with plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent that setContentView attaches root to is the window's content container, which is a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type when it measures and lays out. Params passed through setLayoutParams skip the check that addView applies. So the plain type probably fails the cast at the first layout pass.

The smallest fix is to build FrameLayout.LayoutParams with the same two FILL_PARENT values. Root still covers the content area, and orientation and everything after it stay the same. Dropping the setLayoutParams call would also work, but stating the size keeps the intent clear. I'll make the same swap in the sibling activities that follow the same pattern. I also bring in BackgroundDrawable20, which the background code probably uses, and I still need to confirm that FrameLayout is imported here. A test should launch the activity and check that it lays out without a ClassCastException. It should also check that root's params are a FrameLayout.LayoutParams filling the parent.